Many strategy classes, including bigfold_$Is$Predicate_1_0, declare local term variables that are never read, and some are assigned null to no purpose. This clutters the classes and draws unused-variable warnings. The declarations should go, and behaviour must stay exactly as it is.

In bigfold_$Is$Predicate_1_0 the locals unused0 and unused1 start as null and are never read. In the inner block, unused2 is declared and set to a null cast that nothing uses. The lookup itself does not touch them. It reads current and lookupTerm from term, then calls dr_lookup_all_rules_0_2 with Main.const1476 and a key built as a tuple of left and right, annotated with Main.constCons72. The rule I follow is to delete a declaration only when nothing reads it, not to rename or reshape anything. That keeps the removal easy to review.

The same cleanup applies across the other strategy classes: init and cons in the bigfold classes, unused in the bagof classes, s_cur in the chain classes, and the final t and ta in bigfold_pointcut_formal_argument_1_0. Before each removal I need to check the local is really unread, since tb stays for a reason. A regression test should confirm that tuple input still yields the same rules list and that input which is not a 2-tuple still fails.